Tapping a game in a category list, or in the home screen's recent or your-games sections, starts the game, but the app does not treat that tap as an interstitial trigger event. These taps should be able to show the matching interstitial before the game launches, without changing rows elsewhere.

Today GameItemModel's root click listener (setOnSingleClickListener) only calls gameInteractor.playGame(game). The row has no way to tell its host that a tap started a game, so a screen that wants to fire an ad trigger has nowhere to hook in. I could wrap gameInteractor for each screen, but that interactor is shared and also feeds the long-press context menu, so a wrapper would be heavy and could catch more than taps. Instead I give the model a nullable callback that takes the tapped View and runs just before playGame. Its default is null, so every list that leaves it unset behaves as it does now.

Each host then sets it. EpoxyGamesController passes its own callback to both of the model builders it uses. GamesFragment sets that callback to the category-game event. The home controller sets it only for the recent and your-games sections, so favourites stay untouched. A test should check that the callback fires once per tap, gets the row's View, runs before playGame, and that play still happens when the callback is null.